When the order screen loads the route summary for an active rent, rents whose payment failed should be skipped, and if none remain the screen should not navigate. Today the failed check looks at the wrong kind of state, so failed rents likely slip through and the wrong scooter can be opened.

In LoadRouteSummary, when the session type is Rent, the code filters rentedScooters by dropping entries whose status equals RouteState.FAILED. It then takes the first remaining rentId and scooterId, and returns if there are none. RouteState is the session type itself (Rent or Booking), not a rent's status. A rented scooter's status is probably a PaymentState, so this comparison probably never matches, or does not type-check at all. I will compare against PaymentState.FAILED and import app.model5.PaymentState. I keep the existing early return when nothing is left, so the comment stays accurate. The navigation key object AlriNexKeys lives in app.alrinex, not scooter.rent.nav, so its import has to point there too.

The rest of the function still needs a look. In particular, scooterSessionType and rentedScooters should read through the new BaseState accessors, and the zone dispatch should use SetZones. A test should cover three cases. A FAILED first rent followed by a valid one should use the valid rent's ids. An all-FAILED list should return without navigating. A list with no failures should behave exactly as before.